The Saitama API client interface is spelled `SaitamaAPIClient`, which breaks the Kotlin naming style the rest of the codebase is moving toward. It should be spelled `SaitamaApiClient`. The HTTP client configuration class is also public even though only this module needs it. It should be hidden from other modules, so they cannot build their own clients and depend on its details.

`HttpClientConfiguration` is a public class. It builds two Retrofit clients. The first is `saitamaAPIClient`, typed as the `SaitamaAPIClient` interface and created with the default OkHttpClient. The second is the Kanirante users client, which goes through `buildClient` so it can get the logging interceptor. The Saitama interface name uses the all-caps acronym form. Making the class `internal` limits it to its own module, which fits its role as wiring, not public API. I keep the constructor defaults and the comment on the interceptor behaviour as they are.

The interface itself lives in another file. Renaming it means updating its declaration, plus every import and `::class.java` reference across the project. Here that is the import, the property type and the `create` call. I leave the property name `saitamaAPIClient` and `KaniranteUsersAPIClient` alone for now. Renaming them would spread the change further. I still need to check that nothing outside the module references `HttpClientConfiguration`, because going `internal` would break any such caller. A test should confirm that the configuration still builds a working `SaitamaApiClient` against the given base URL.